GiftEffectView no longer builds against the SVGA player library the project now uses, because the callback interface it implements has changed name and shape. The gift effect view should compile again and still act as the animation's callback so that gift animations keep playing.

Right now GiftEffectView implements SVGACallback with four empty overrides: onStep(frame, percentage), onRepeat, onFinished and onPause. The library in use now exposes its callback as c_2, which has one method taking a frame Int and a percentage Double, plus two parameterless methods, a, b and c. So the old interface and names no longer resolve. The fix is to implement c_2 and override a with the same parameter list the step callback had, and b and c with no parameters. Which of the old no-argument callbacks b and c match is unclear from the names. Since every body is empty, getting that wrong changes no behaviour today. I'll still keep a frame and percentage on a so any future logic has somewhere to go.

A wrapper or adapter class would only add indirection for methods that do nothing, so I'm not writing one. Other places that probably still need a look are any other SVGACallback implementors and wherever svgaImage gets this view as its callback. Those will probably need the same change. A test, or at least a build plus a manual run, should confirm the view compiles and can be set as the callback. It should also confirm a gift animation still plays through without crashing.